When a user scrolls to the bottom of a paged list backed by a web API, the list asks its listener for the next page, and then keeps asking on every further scroll state change until that page arrives. One drag-then-fling-then-stop produces several requests, and the page counter skips ahead, so pages get fetched twice or skipped. The list should ask for each next page exactly once, and ask again only after that page has been handed in or the data has been reset.

The list's scroll listener acts in onScrollStateChanged. When the last visible position is greater than listAdapter.getCount() - 2 and page * length < totalCount, it increments page and calls onScrollToBottom. Nothing records that a request is already in flight. A single gesture moves through touch-scroll, fling and idle. While the new page has not arrived, the adapter count and the last visible position stay the same, so each state change passes the test again. page climbs and the listener is called repeatedly.

My plan is a boolean, isLoadingMore. It is set just before page++ and is checked first in the scroll condition. setData clears it when it resets page and totalCount, and addMoreData clears it on entry, which covers the overload that takes the dedupe arguments and probably the short one too. I considered comparing the adapter count with the count at request time instead. That fails when a returned page adds nothing, for example when every item is a duplicate. The flag is explicit and needs no extra bookkeeping. One edge case remains: if the listener's request fails and never calls addMoreData, loading stays stuck until setData. That is the existing contract, and I'm not changing it here.

The test uses Robolectric. It sets length to 2 and count to 10, loads two rows, and populates items. It then fires touch-scroll, fling and idle, which should produce exactly one request, for page 2. It hands in the next page, populates again, fires idle, and expects a request for page 3. The recorded pages must equal [2, 3].